DateTimePickerFragment crashes when it creates its view if setConfig was never called. This happens when the dialog is shown without a config, and probably when the system recreates it after a configuration change or process death. It should still open and work, falling back to the default button color.

Right now onCreateView unconditionally reads config.playerTintColor to tint confirmBtn. Since config is a lateinit KPlayerConfig, any path that skips setConfig throws UninitializedPropertyAccessException. The likely cause is the framework re-instantiating the fragment through its no-arg constructor, which loses the value set on the old instance. The tint is purely cosmetic, so the simplest fix is to check ::config.isInitialized and only apply the color when config exists. Otherwise the button keeps the color from its layout.

I could make config nullable, or persist the tint color in arguments. Either would touch every use of config elsewhere in the class, and those uses still need a look for the same crash. For now I'll guard this read and relax the doc comment so it no longer says setConfig is mandatory. A test should create the fragment without calling setConfig and confirm the view inflates. A second test should check that the tint is still applied when a config is set.